The case handler inbox has three display problems. First, when a row that had no due or expiry time is reused for a case that has them, the due date and the assign/expiry line stay hidden, so users miss deadlines. Second, after the activity is recreated, for example on rotation, the inbox should still show one page, not a duplicate stacked on top. Third, when a pull-to-refresh fails, the spinner should stop instead of hanging. Inbox rows should always match their current case, and the inbox should survive recreation and failed reloads cleanly.

In `CaseHandlerSubAdapter.onBindViewHolder`, a blank `dueTime` sets `tvDate2` to `GONE`, and the other branch only fills in the "到期时间: %s" text. It never sets the view back to visible. The `caseExpireTime` branch works the same way for `tvCaseAssignUpdate`: it sets the text and leaves the visibility alone. RecyclerView reuses holders, so once a row has been hidden for a case without times, it stays hidden for every later case bound to that holder. The fix is to set `VISIBLE` explicitly in each "has a value" branch, so every bind sets visibility both ways. Resetting visibility in `onCreateViewHolder` would not help, because a reused holder never passes through it again. The `toLong` on `caseExpireTime` still needs a numeric string, as the existing comment says, so the data I bind in tests has to respect that.

For recreation, the fragment manager probably restores the `CaseHandlerFragment` by itself. If `CaseHandlerActivity` adds the fragment again without checking for saved state, the activity ends up with two. I still need to look at how the activity attaches it and guard that path. The failed-reload problem is likely the refresh layout never being told to finish when the request errors. Sibling screens (examine, history, information, un-vehicle, road tours) get the same treatment through the shared `refreshFails` check, so their error paths need a look too.

For the adapter, the test builds two `CgCase` objects from the same fixture, case "100003". One has both times cleared and the other has `dueTime` set to "2026-12-31". The test binds both to a single holder in sequence and then asserts that `tvDate2` is visible with the exact "到期时间: 2026-12-31" text and that `tvCaseAssignUpdate` is visible. That second assertion relies on the fixture carrying a numeric `caseExpireTime`.

For recreation, the test builds the activity with Robolectric and calls `setup().recreate()`. It asserts that exactly one `CaseHandlerFragment` exists, finds the child `CaseHandlerSubFragment` whose `pageType` is 2, waits until it shows 3 cases, and then runs `refreshFails` on its refresh layout. The activity is torn down in a `finally` block so later tests are not affected.